The shared service helper for the Robolectric tests delivers binds as if they were starts. Robolectric records every bindService call as a started service too. So when tests drain started services, the cache service gets an intent with no action, and the audio service gets its START bind action, neither of which the app ever sends as a start. The helper also registers the same three bind intents for every service class. New tests for the player, such as AudioServiceTest, need the drained queue to hold only genuine starts, and each service bound the way the app binds it.

Today `get` builds and creates a service the first time it is asked for. It then registers a binder for three intents on that class, whatever the class is: no action, the audio START action, and the audio PLAY action. `runStarted` pulls every intent from `getNextStartedService`, resolves the class from the component and calls `get`. It probably hands the intent on as a start after that. The trouble is that Robolectric queues each `bindService` there as well. A bind from the app then shows up in `runStarted` as a start. The audio service would see its START bind action as a command, and the cache service would see an action-less intent as a start. Tests driving the player by its actions would see state changes no real start caused.

I will make the bind registration depend on the class. The cache service is bound with no action. The audio service is bound with START and with PLAY. Any other class gets no bind intents at all. In `runStarted` I will skip an intent when it is purely a bind: the cache service with a null action, or the audio service with START. I will keep START in one constant, since both places need it. PLAY stays in the queue because the app also starts the audio service with it; the audio tests send PLAY through `startService`. I am judging bind-only from the component and action alone, not by counting bind calls against start calls. Robolectric gives no flag that separates the two records, and the action is the only thing that does.

One edge case: a PLAY bind still queues a start record. If the app ever binds with PLAY without starting, that record would run as a start, so I need to check how the app binds. The tests should check the following. Sending PLAY through the audio service yields Preparing then Playing, with no extra states from binding. Binding the cache service does not run it as a start.